PrivacyPolicyActivity extends a class named f_2, imported from c.b.k, whose meaning is unclear. Sibling activities have the same problem. The screen should be a standard AndroidX AppCompat activity, so the code is readable and builds against the real support library. Its behaviour should not change.

PrivacyPolicyActivity currently inherits from f_2, pulled in from c.b.k. Nothing in the file says what that class is. The methods the activity relies on probably match AppCompatActivity, which is what the neighbouring screens are moving to. ContactActivity and HistoryActivity are getting the same swap, and newly written activities already extend AppCompatActivity. Making the base class explicit lets the activity use the real support library API and keeps it in step with the rest of the package.

The fix is simply to import androidx.appcompat.app.AppCompatActivity and extend it in place of f_2. I prefer this over keeping some local alias, because an alias would hide the dependency again. I still need to check that no call in the class body depends on a member that f_2 exposed under a different name. The manifest theme also needs a look, since AppCompatActivity requires an AppCompat theme. A test should pin down that the activity still launches from HomePageActivity with the ABOUT extra set either way.